Two problems with how IxdadorUri handles some inputs. First, an instance restored through Java serialization has no consumption tracker, so calls that rely on consumption state probably break after a round trip. Restored objects should start with fresh, unconsumed tracking. Second, a query value that contains "=" (for example "a=b=c%20d") is kept raw, while every other value is percent-decoded. Such values should be decoded the same way, and trailing "=" characters inside a value should be kept.

The field consumptionTracker is final and transient, so default deserialization leaves it null. Nothing can reassign a final field from readObject, so I drop final and add a private readObject that calls defaultReadObject and then sets a new ConsumableItem. The comment already says consumption only survives through the marker pair from toUri(true), so starting unconsumed matches it. A test should serialize an instance, read it back, and check the tracker is non-null and not consumed.

For the query parser, pair.split("=") cuts every "=" and drops trailing empty pieces. So "a=b=" loses its last "=", and the default branch rejoins the pieces without Uri.decode. I split with a limit of 2 so the value stays whole. But with a limit, trailing empties are kept, and "a=" would become a two-part result with an empty value instead of "true". So when the only "=" is the last character I keep the plain split. That also keeps "=" alone as an empty array that is skipped. The empty pair is unchanged, because "".indexOf('=') equals length − 1 there. I also add Uri.decode in the default branch. With a limit of 2 that branch is probably unreachable now, so decoding of "b=c" depends on the two-part case, which I should confirm already decodes. One behavior shifts: "a==" used to give "true" and now gives "=". Tests should pin "a", "a=", "=", "a=b=c", "a=b=", "a==" and a percent-encoded value containing "=".